The group-list screen (VerGrupos) loads its images through the asset image helper, and every result is explicitly cast to Drawable before it goes to setBackgroundDrawable or setImageDrawable. This affects the World Cup logo, the avatar circle, the four avatar layers and the background. The helper's results already appear to be usable as drawables, so the casts are noise, and a Drawable import exists only to serve them. One background call is also badly indented. I want this screen cleaned up to match how the helper is meant to be used, with no visible change on screen.

In VerGrupos, every image comes from the imagenes helper: getAssetImage(context, name).get() for the logo "logomun", the avatar circle "circu", the user's avatar, and the cami, skinColor, eyeColor and hairStyle layers, and getAssetImagebitmap(context, "fondogogol").get() for the rela background. Each call site wraps the result in a (Drawable) cast, and the android.graphics.drawable.Drawable import is there only for those casts. The casts add nothing if the helper's get() already yields a Drawable. If the helper's result is typed that way, probably as a Future or task parameterized on Drawable, the casts are redundant and only hide the real type. I need to confirm that both helper methods, including getAssetImagebitmap despite its name, hand back a Drawable type or a subtype. If either one returns Object or a raw type, dropping the cast stops the code from compiling. The compiler will show that at once.

I'm dropping the casts rather than adding local Drawable variables or changing the helper. The helper's signature seems to be the source of truth, and the casts are the only thing out of step with it. The same cleanup applies in VerPollaMio, where the logo, avatar, background and button calls carry identical casts and the Drawable import goes as well. Keeping both screens consistent avoids someone copying the cast pattern back in later. While I'm in VerGrupos, I'm re-indenting the rela.setBackgroundDrawable line so it sits with the rest of the method body.

The behavior has to stay the same. The calls to setBackgroundDrawable and setImageDrawable, the asset names, the preference keys ("uavatar", "camiseta", "piel", and so on), the visibility changes on topLayer, bottomLayer and ano, and the "no" branch versus the custom-avatar branch all stay as they are. Removing a cast cannot change which object is passed, only how the compiler checks it. After the cleanup, nothing in the file should still refer to Drawable, so the import can go without leaving an unresolved symbol. I'll scan the rest of the file to be sure.

There is little to unit-test, since this is a type-level cleanup. The build passing is the main check, because it proves the helper's return types fit the view setters directly. A manual run or UI test should open the group list both with a stored avatar and with a built avatar. It should confirm that the logo, the circle or stored avatar, the four layered images and the fondogogol background still render, and that nothing fails with a class cast error where one would have surfaced before.